Two problems in the chat message list. First, the date header above a message is only shown when its day of the month differs from the previous message's. Two messages on the same day number in different months or years, like 5 March and 5 April, therefore run together with no header, which misleads anyone reading an old conversation. Second, saving a chat image to the phone album tells the media system about the new file with a broadcast that newer Android versions reject as protected, so the image may not show up in the gallery. The header should appear whenever the calendar date changes, and saving should reliably prompt a gallery rescan.

In the adapter's view-building code, each of the three message layouts (the outgoing `listview_msgme` branch and the two `listview_msgta` branches) decides whether to show a date header. The test is `position == 0` or `cal.get(Calendar.DAY_OF_MONTH) != cal1.get(Calendar.DAY_OF_MONTH)`. `cal` and `cal1` are probably the current and previous message times. The test only compares the day of month, so a message sent on the 12th of one month, following one sent on the 12th of an earlier month, gets no header. The same happens across years.

The narrowest fix that keeps the surrounding structure is to add `Calendar.MONTH` and `Calendar.YEAR` comparisons to the existing condition with `||`. Together those three fields identify a calendar date. I considered comparing `DAY_OF_YEAR` plus `YEAR` instead, which also works. Keeping `DAY_OF_MONTH` and adding `MONTH` and `YEAR` matches what the header presumably displays and changes the least. The same condition appears in all three branches and each one has to be updated, or headers will behave differently between sent and received messages. I also need to fix the explanatory comment above the outgoing branch, which currently describes the day-only check.

The image-saving path calls `MediaStore.Images.Media.insertImage`. It then does `context.sendBroadcast(new Intent(Intent.ACTION_MEDIA_MOUNTED, ...))` for the external storage root to force a rescan. `ACTION_MEDIA_MOUNTED` is a protected system broadcast, and modern Android versions refuse to let an app send it. The supported way to ask for a rescan is `MediaScannerConnection.scanFile`. I'll call it with `Environment.getExternalStorageDirectory().getPath()` and null MIME types and listener, so the intent stays the same: rescan external storage so the gallery sees the image. Passing the specific saved file's path could be more targeted, but this keeps the existing behaviour aside from the mechanism. The toast text "已将该图片保存至手机相册" is untouched. The `Intent`, `Uri` and `Environment` imports may still be used elsewhere in the file, so I'll leave them. I need to add the `MediaScannerConnection` import.

On edge cases: `position == 0` still forces a header for the first row, which keeps it safe if `cal1` isn't meaningful there. Since `Calendar.MONTH` is zero-based, that doesn't matter for an inequality comparison.

For tests, the existing activity test already drives the "save to album" menu item and checks the toast. I'll extend it to iterate `shadowOf(app).getBroadcastIntents()` and assert that none has action `Intent.ACTION_MEDIA_MOUNTED`, so the protected broadcast can't come back. Ideally a separate check would also cover the header: two messages on the same day of month in different months should both show a date.